The live-view screen leaks and misbehaves around its lifecycle. Every time the video surface comes back, a new LibVLC and player are built, but older ones are freed only if they happen to still be playing, and never after onPause has stopped them. The CPU wake lock and blink timer keep running while the screen is paused. A few device replies crash or stall it: an empty disk-space answer, a missing status value, a live-view reply without a photo link. The SD-insert handler also blocks while the status refreshes. The screen should survive pause, resume and rotation cleanly.

Today the surface callback creates a fresh LibVLC and MediaPlayer on every call. Before it does, it stops and releases the previous mediaPlayer only when mediaPlayer.isPlaying() is true. onPause calls mediaPlayer.stop(), so after any pause the old player is no longer playing, is never released, and is simply overwritten. Its LibVLC is never released at all, because nothing keeps a reference to it. The teardown that stops the player, sets it to null and clears loading also skips release(). onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture and leaves it to us, even though we never release it ourselves.

I will keep the LibVLC alongside the player in a static field mLibVLC, next to the static mediaPlayer, and release both together. In the setup path the condition becomes just mediaPlayer != null. That way a stopped player is freed too, and mLibVLC.release() follows the player's release. The new libvlc is stored right after the new player is built. The teardown path gets the same release pair. The two fields are always set together and released together, so calling mLibVLC.release() whenever mediaPlayer is non-null is consistent. I considered keeping one LibVLC for the activity's whole life, which the static player hints at. The setup code, though, builds a libvlc per call with its own options, so pairing the two is the smaller and less risky move. onSurfaceTextureDestroyed will return true, letting the TextureView release the texture. A new one arrives with the next onSurfaceTextureAvailable, which probably rebuilds the player through this same path.

The wake lock and the blink timer should follow the resumed state. I will call acquireWakeLock() in onResume. In onPause I will cancel blinkTimer if it exists and call releaseWakeLock(). Resume probably schedules a new blink timer; that needs a quick check so cancelling here doesn't leave the indicator dead afterwards. The same lifecycle change applies to the sibling live-view activity.

Then there are the crash paths. qryDiskSpace() can return null, and parseDouble on it throws, so I return false before the conversion. The tab-set switch on status fails when status is null. Switching on String.valueOf(status) turns null into "null", which matches no case and leaves the tabs alone, as the comment says unknown values should. In the live-view link refresh, PhotoLiveViewLink is called with toString() unguarded. Objects.toString with the current Util.photo_url as the default keeps the old link when the key is missing. The later play() gets a null check, since the player may already have been torn down. In the auto-test play path I also clear the loading indicator after play().

The SD-inserted event starts a thread for checkDeviceStatus and then join()s it, which blocks the handler's thread for every query. I will move the toast into the worker itself, after checkDeviceStatus returns. The ordering stays the same: the toast still comes only after the status refresh. The only difference is that nothing waits on it.

Tests should pin down a few things. Repeated pause/resume and rotation should leave exactly one live player and one LibVLC, with earlier ones released even when they were stopped. The wake lock should be held only between onResume and onPause. A null disk-space reply should return without throwing. A null status should leave the tabs untouched. A live-view reply lacking PhotoLiveViewLink should keep the previous photo URL. The SD-insert toast should still appear after the status refresh while the handler returns at once.